The helper that sets a paint's colour from a hex string is called through an unreadable name, `b_2.v`, in `androidx.activity.result`. Every icon's outline and body drawing uses it, so readers of these icon classes cannot tell what the call does. Give it a descriptive name and update every call site. Drawing behaviour must not change.

In BagIcon4 the helper is imported as `b_2` and called twice as `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. The first call comes before the bag outline path is built. The second comes before the fill style is set and `drawRoundedBody` runs. Going by its arguments, the call probably appends the alternate colour hex to a "#" builder and applies the result to the paint. Neither the class name nor the method name says this. The same call is spread across many icon views: ArrowIcon, ClockIcon, BarsIcon, SlidersIcon, KeyboardKeyIcon and others. Most of these use the fully qualified form rather than an import.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. I'll keep the package and the argument order unchanged, so only names move. I'm not adding a per-icon wrapper or changing the signature, because that would widen the change for no gain. BagIcon4 needs both its import and its two calls updated. Every other caller has to switch as well, so I'll search for any remaining `b_2` references. A compile is the main check that none are left. A rendering test that draws one icon and samples the outline colour would pin down that the visible output stays the same.